The static flag on Login called unusedCounter is misnamed. It is not unused, and it is not a counter. It records whether a payslip has been requested, and the payslip screens use it to decide whether their content area starts hidden or visible. It should get a name that says what it does, so readers stop misreading it.

Login.unusedCounter is a public static int. Each payslip activity reads it in setupViews. If it is 0, the content LinearLayout is hidden: INVISIBLE in the staff and GCC screens, GONE in the HUS employee screen. Otherwise the layout is shown. It is set to 1 right after the period picker's value goes into Login.selectedPeriodIndex, when the user asks for a payslip. So it is really a "has a payslip been shown yet" flag. The current name says it is unused and counts something, which is misleading. I'll rename it to payslipShown. I'm keeping it an int rather than making it a boolean, so the 0 and 1 semantics and every comparison stay exactly as they are.

The declaration in Login has to change together with every read and write. That means HUSStaffPayslip, HUSEmployeePayslip and GCCEmployeePayslip. A project-wide search for the old name should come up empty, or the build breaks. Behaviour shouldn't change. A quick check that the content starts hidden on first entry and appears after fetching covers it.